Nothing checks that the Deals tab of home offers a term the user has copied as a search. When someone copies text such as a product name elsewhere and then opens the Deals tab, or comes back to the app while it is showing, a tip should appear. The tip shows the copied text with its name, search button and close button centred. Close dismisses it. Search opens the search results for that text. This is a main way users reach rebate search, so the behaviour needs a test to guard it from regressions.

The home deals tests in BhsHomeTest cover the zero-buy advert dialog and the deals tab, but not the clipboard-driven search tip. The app opens the tip, SearchTipDialog, when the deals tab becomes visible or the activity resumes with text on the clipboard. I want a test that drives this the way a user does. The user signs in, puts "Wool scarf" on the system clipboard, and builds HomeV5Activity through an ActivityController rather than the shared helper, because I need to pause and resume it later. Then the user selects the third bottom tab, index 2, to reach Deals.

The tip is probably shown after a delay, so I wait a second of looper time with later(1000) before looking for it. The generic dialog() helper returns the latest dialog of any kind, and other popups may be up on home, such as the advert. So I write a small tip() helper. It walks ShadowDialog.getShownDialogs() for a showing SearchTipDialog and fails with a clear message if there is none. The test checks that the copied text appears in the dialog's decor view. It also checks, with assertCentred, that tv_name, tv_search and iv_close sit in the middle, the same layout check other dialog tests now use. Touching iv_close must leave the dialog not showing.

Next comes the comeback case. The test puts "shoes" on the clipboard and runs pause then resume on the controller, which stands in for returning to the app. After the same wait, it touches tv_search on the new tip. The next started activity must be BHSSearchResultActivity, and its KEYWORD extra must be "shoes". This pins down two things: the resume path reads the clipboard again, and the search carries the fresh text instead of the first one. I use touch, not a plain performClick, so the buttons must actually take a finger where they are laid out.

A few edge cases are left for later. One is the same term being offered again after it was dismissed. Another is an empty clipboard. The app may deliberately suppress a repeat, which is part of why the second round uses a different term. New imports are needed for Dialog, ClipData, ClipboardManager, Context, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, assertFalse, SearchTipDialog and BHSSearchResultActivity. Whether KEYWORD is already a public constant on BHSSearchResultActivity still needs a look.